Marking a terminology card as known, or bookmarking a term or a question in the slides, does not stick. The list's KNOW and BOOKMARKED filters and their Quick Start then show nothing. These marks need to be saved so the filtered lists and Quick Start reflect them.

In three of the progress-update methods in DataProvider, two of which log as updateQuestionProgress, the code builds an update statement in `sql`. It runs a cursor query, logs the count, closes the cursor and database, and sends Event(100). It never executes `sql`. So listeners reload and find unchanged rows. The comment on the event even says it should follow the write. The fix is to open the content database with getDatabaseContent(context), run execSQL(sql), and close it again before the event goes out. In two methods I close the existing handle first, then reopen, so no two handles are open at once. I keep the event after the write.

I should check that every branch building `sql` reaches this point. I should also check that other update methods with the same pattern do not still skip the write. A test should mark a term as known, bookmark a term and bookmark a question. It should then confirm that each list filter counts exactly one item and that Quick Start loads that item.